The player's control listener no longer lines up with the reworked player screen and its layout binding. The container it reveals after a replay has a new name, the video-event logging methods have been reorganised, and the current video is held under a different name. Because of this the control listener will not compile against the new screen. Pause, resume and replay from both the centre and bottom controls should keep working, restore the same containers, and send the same analytics events with the same parameters as before. Playback controls and their tracking must not break during the move.

At present, `PlayerControlListener` relies on `PlayerFragment` and its binding. Two branches seek to `AppUtils2.retryCount`, start playback, call `resetPlayerState()` and make `binding.footerContainer` and `binding.bodyContainer` visible. One of them sends `replay_clicked`. The centre and bottom play/pause toggles each send a series event through `buildSeriesEvent`, carrying `auto_play_type`. They then call a one-argument `logVideoEvent` with "video_paused" or "video_resumed", pause or play the player, and call `trackVideoEvent` with the event name, `AppUtils2.lastSyncTime.toInt()` and `videoContent?.id ?: -1`.

The new fragment in `app.player2` and the sibling listeners already use different names. The container is `linearContainer`. The current video is `currentVideo`. The one-argument player log is `logPlayerEvent`. The three-argument tracking call now carries the name `logVideoEvent`. `PlayerOverlayListener` and `VideoPlaybackListener` have moved to these names, so this listener is the one that still fails to build. I am renaming to fit the fragment rather than adding compatibility aliases on the fragment. Aliases would keep two names for each concept. They would also clash badly with `logVideoEvent`, which now means something else.

That reuse of `logVideoEvent` is the main trap. Every old one-argument `logVideoEvent` call has to become `logPlayerEvent`. Every old `trackVideoEvent` call has to become the three-argument `logVideoEvent`. If I rename carelessly, for example by a global rename in the wrong order, one-argument calls will point at the wrong method or fail to resolve. I will map each call site by its arity. The event strings, the `lastSyncTime` argument and the `-1` fallback when no video is loaded all stay exactly as they are. The order also stays the same: the series event first, then the player log, then the pause or play, then the video log. The `fragment.series!!` dereferences remain as they are. The existing comment already notes that series must be non-null there.

Other parts also need checking. Both container-restore branches must switch to `linearContainer`, because missing one would break the build. The remaining listener files and the layout need a look to confirm that `footerContainer` is truly gone and not just unused. Anything else that calls the old fragment names will need the same renames.

A test should check four things. A centre toggle while playing should send the plain series event and "video_paused" through the player log, pause the player, and log the video event with the current sync time and video id. A bottom toggle should do the same with series event names that start with "bottom_". The null-video case should send -1. After replay, both `bodyContainer` and `linearContainer` should be visible.